The padding values on the viewport are computed with a double cast chain, `(int) (double) (...)`, while width and height nearby use a plain `(int)` cast. The extra cast adds noise and makes the padding lines look different from the rest. Simplify them to match, without changing any computed value.

Right now each padding setter receives `(int) (double) (scale * paddingX)`. The width and height setters just above use `(int) (width * scale)`. The intermediate double cast does not change the result. If the product is already a double, the cast does nothing. If it is a float, widening to double is exact, so truncating to int afterwards gives the same integer. The cast is probably a leftover, and it only hurts readability. It also suggests a precision concern that does not exist.

I am dropping the inner cast on all four paddings (left, top, right, bottom) so they match the width and height lines. I am not reworking the scaling or switching to rounding. That would change pixel values, and this is only cleanup. Nothing else depends on the cast. A test should confirm that for fractional scales, such as ones giving products ending in .5 or .999, and for negative products, each padding still truncates toward zero exactly as before.